When a user opens one of their own custom templates from the "my templates" list on the mine page and deletes it from that template's detail screen, nothing checks that the list is right afterwards. The detail screen should confirm the delete, remove the template on the server, close, and hand a success result back so that the mine page reloads its list and the deleted template no longer appears. Without a test for this round trip, the list could quietly keep showing a template that no longer exists.

The mine page tests already cover deleting a custom template from inside the list. That path waits for the feedback_success toast, checks that the backend's customTemplates for the phone is empty, and waits for the list to reload. The other path is untested. In that path, tapping a row in the TemplateLibBaseFragment recycler starts AIMCTemplateCustomDetailActivity for a result, the delete happens there, and the mine page has to react to the returned result. I want a test that walks this whole path against the local backend rather than calling the detail or the fragment directly, because the contract lives in the handoff between them.

The row click uses startActivityForResult, so I can take the pending intent from shadowOf(activity).getNextStartedActivityForResult() and build the real detail activity from that same intent. That way it receives the template id the way the app passes it. In the detail, filterOne is the delete control. It should show a DialogBuilder tagged "DialogBuilder", so after idling the main looper I look it up by that tag and assert that it is there before I press its confirmButton. The request is asynchronous, so I use idleUntil on detail::isFinishing instead of a single idle. Then I check that the server has no custom templates left.

Robolectric does not deliver results between activities on its own. I therefore assert RESULT_OK on the detail's shadow and pass the result code and result intent back through receiveResult with the original intent. The final wait checks that the id no longer appears in ids(mine), which is a narrower claim than asking for an empty list. This needs imports for the detail activity and ShadowActivity. If the test fails, the fault is probably that the detail does not set RESULT_OK or that the fragment ignores the result, and either one needs a look.